The screens being brought in, such as the onboarding profile-image step, the home challenges screen and the camera screen, call the shared helpers in this extensions file in receiver style: validating a CharSequence directly, saving a profile or settings object from itself, converting a Float to pixels, starting the timer service from a Context, and opening a profile by passing an Activity or Fragment as an argument. Only the argument-taking forms exist today, so those call sites do not compile. Both styles should work and behave the same. The contribution-since text should also stop using the deprecated upper-casing call.

Today this file offers its helpers as plain top-level functions that take their subject as the first argument: isEmailValid, isFullNameValid, isPasswordValid and isUserNameValid on a CharSequence, dpToPx on a Float, startStopTimerService with a Context, handleUserLogout with an Activity, saveUserSettingsInSharedPrefs, saveUserProfileInDataBase, getCustomErrorMessageAsPerHttp and displayContributionSinceText. Profile opening works the other way round: Fragment.openProfileView is an extension. The incoming screens expect the opposite shape in each case, so I add a receiver form of each helper, plus openProfileView overloads that take an Activity or a Fragment as their first argument.

Each new form only forwards to the existing one, so there is a single implementation and the two styles cannot drift apart. The catch is the JVM signature. In the same file, fun CharSequence.isEmailValid() and fun isEmailValid(x: CharSequence) both compile to a static method taking one CharSequence, and the two sets of openProfileView declarations clash the same way. Each new receiver form and openProfileView overload therefore gets its own @JvmName. Kotlin callers see the normal names, and Java callers see names such as emailValid or openProfileViewFromFragment. Resolution inside the forwarding bodies is safe, because a call like isEmailValid(this) has one explicit argument and can only match the top-level function, not the zero-argument extension. So none of them recurses. The same holds for handleUserLogout(this), dpToPx(this) and the four-argument saveUserProfileInDataBase call. The Activity overload of openProfileView assumes there is an Activity.openProfileView extension next to the Fragment one, and I need to confirm it exists.

The screens also call showNoInternetToast with no arguments. The new onboarding fragment imports it from app.helpers, but code that imports from this package needs a name here too, so I add a thin forwarder. It calls the helper by its fully qualified name so that it does not resolve to itself.

While I am in these signatures I rename two parameters. In startStopTimerService the parameter called action sits inside an Intent.also block, where it.action = action.name reads as though the intent's own field were being assigned to itself. timerAction makes the line unambiguous, and the new Context receiver form uses the same name. In saveUserProfileInDataBase, delegate becomes listener, to match its SaveProfileListener type and the receiver form. Renaming a parameter breaks any caller that passes it by name, so I still need to search for action = and delegate = at the call sites.

The only real behavioural change is in displayContributionSinceText, where toUpperCase() becomes uppercase(). The deprecated call upper-cases using the default locale, while uppercase() is locale-invariant. The month name still comes from getDateFormatTime in whatever locale that uses, so for most languages the output stays the same. Locales with special casing rules, such as Turkish dotted and dotless i, may now produce a different string. I think that is acceptable for a display label, but it should be checked. The null path is unchanged: a null formatted date still passes through the safe call into format.

A test should check that each receiver form returns exactly what its top-level counterpart returns for the same input, including null receivers for Activity? and RmUserProfile?. It should check that both openProfileView overloads lead to the same intent as the extensions. It should confirm that startStopTimerService still returns early on STOP while the service is STOPPED, and that the intent action otherwise equals timerAction.name. Finally, it should pin down the upper-cased contribution text for an English date.